VerifyHash fails on a stored hash shorter than 128 hex digits instead of simply reporting no match. A truncated or malformed stored value should make verification return false, not throw. The documented contract should say so.

VerifyHash decodes storedHash with hex2bin and treats the first Sha512Size (64) bytes as the digest and the rest as salt. It allocates the salt array with size byteHashWithSalt.length - Sha512Size. When the decoded array is shorter than 64 bytes, that size is negative, and the allocation throws a NegativeArraySizeException. A bad stored value then becomes a crash in whatever calls the function, when it should just be a failed match.

The fix is a guard right after decoding: if the decoded length is below Sha512Size, return false. Exactly 64 bytes still passes and gives an empty salt, which the rest of the method presumably handles as before. I prefer an early return to catching the exception, because catching would also hide unrelated failures. I am not changing hex2bin. How it treats odd-length or non-hex input still needs a look. The doc comment should state that a shorter hash never matches. Tests should cover an empty string and a 126-digit string returning false, plus a valid 160-digit hash still verifying.